Toast calls in the distribution and live-room screens still go through `ToastUtil`. The project is moving its utility classes to a consistent naming scheme, and the toast helper is now `ToastHelper`. Every caller, including `SetSalePriceActivity`, should use the new name so the build compiles and naming stays uniform.

In `SetSalePriceActivity`, `submitPrice` reads the price field. When it is empty, it calls `ToastUtil.showToast` with the `toast_for_empty_info` string formatted with "价格". Otherwise it checks `dismissNavigationPopup` before building the result intent. Other callers are being moved as part of the same rename, including `BaseDistributeActivity`, `LiveSetPasswordActivity`, `ApplyAuthorizationCodeActivity` and `DialogHelper`. Once they move, this class breaks unless its import and call move too. The fix here is a straight swap of the import and of the one call site. The message argument stays exactly as it is.

I am not adding a shim or alias that keeps `ToastUtil` alive, because that would leave two names for one helper. Behaviour should not change, so the empty-price path should still show the same toast and not finish the activity. A compile check of every module is the real guard, plus a quick look for any `ToastUtil` references left elsewhere.